The numeric entry field with a unit selector behaves incorrectly. When it is built with a range and a unit list, the unit choices and field width do not reflect that range. Any drop-down used as the unit is treated as a metric-prefix selector, so values read back or shown get scaled by powers of ten even when the list is just a set of plain units. When a value is set, the scaled, prefixed text is then overwritten by the raw argument, which may be outside the allowed range. The field should show and return the intended value in every case.

Right now the range-taking constructor calls setUnity before setRangeData. setUnity decides whether to build a prefix Choice from lim_h and lim_l and sets maxIndDecade, which are probably derived from the range. At that point the range is still the default, so the prefix list and width come out wrong. Both getData and setData test only `unit instanceof Choice`. Any Choice therefore gets the 10^(maxIndDecade - 3·index) scaling, even if it is not the prefix list built under `selected & lim_h-lim_l>0`. In setData the prefix branch writes the scaled text and then falls through to the general formatting code. That code overwrites the text with `dataFormat.format(val)`, the raw argument, not the value stored in `value`.

My fix is to call setRangeData(min,max,0) once before setUnity, so the unit list follows the range. I keep the existing call after setUnity, so the initial value is shown once the unit component exists. I add a prefixChoice field that is set true only where setUnity builds the prefix Choice. I gate the scaling in getData and setData on it rather than on the component type, because the type alone cannot tell a prefix list from a plain unit list. I considered a dedicated subclass of Choice, but a flag is smaller and matches how the file already keeps state like maxIndDecade. The prefix branch of setData returns after setting the text. The plain path formats `value.getValue()` instead of `val`, so the shown text matches what was stored after any range handling.

The constructor now runs setRangeData twice. That should be harmless, but the first call happens before `unit` exists, so I need to check that setRangeData and setData handle a null unit. A test should build a field with a prefix range, set a value, and check that the text and getData round-trip with the right prefix index. It should also check that a plain unit Choice returns the typed number unscaled. Finally, it should check that an out-of-range value shows the stored value, not the argument.